The bonding receiver's public function has a generic name that says how it is built rather than what it emits. Its two callback parameters are also named vaguely. Its log calls go through an unclear Timber method instead of a normal log level. This is part of a wider naming cleanup across the data and domain layers, so callers read clearly. Bond-state diagnostics should be logged at debug level. Behaviour must stay unchanged.

Today BondingReceiver exposes getCallbackFlow, which takes register and unregister lambdas. It wraps a BluetoothReceiver in a callbackFlow. It registers the receiver with an IntentFilter built by addBondStateAction, forwards each BondingState through launch { send(it) }, and unregisters in awaitClose. The name only says "this is a callbackFlow", and "register" and "unregister" don't say what is being registered. I'll rename the function to getBondingStates, which matches the Flow<BondingState> it returns. The parameters become registerReceiver and unregisterReceiver, matching the Context methods callers probably pass in. The flow body stays as it is: same filter, same launch-per-event, and the same awaitClose that unregisters only when collection is cancelled. I'm deliberately not rewriting this to trySend or changing buffering. This pass is about names, not semantics.

In onReceive, the two Timber calls use .a, which is unclear as a log level. I'll switch both to .d so "Received action" and "Permissions not granted!" are emitted at debug level, keeping the tag and messages. Renaming a public function breaks callers. The Bluetooth controller imports BondingReceiver and probably calls getCallbackFlow, so every call site needs a look and an update, especially any that pass named arguments. A test should collect getBondingStates with fake register and unregister lambdas. It should check that the receiver is registered with the bond-state filter, that a broadcast yields a BondingState, and that cancelling collection calls unregisterReceiver with the same receiver instance.